The list bean behind the house-viewing ("look") list, and several other response beans in the app, carry a setter for nearly every field even though these objects only hold server data that the screens read. The mutators make the classes longer and noisier to maintain, and they suggest the data can be changed after parsing when it is meant to be read. I want these beans cut down so each field the screens only read is exposed through its getter alone, with parsing and display behaving exactly as before.

LookListBean has an outer getter and setter for navigateLastPage and a list of ListBean items. Each ListBean exposes fields such as appraiseFlag, hasBalcony, hasBayWindow, hasToilet, houseAddress, houseKeeperName, houseName, lookTime, pictureUrl, profilePic and realityPrice through paired getters and setters. As far as I can tell the app fills these objects from the response and then only reads them, so the setters are probably dead weight. I plan to drop setNavigateLastPage and those ListBean setters and keep every getter and field unchanged. The same cleanup applies to ContractDetailInfoBean, HouseNameBean, SinginRoomInfoBean and other beans, while RenewContractDetailBean also loses its getDepositPaymentRemark getter.

The main risk is how these beans get populated. If the JSON library binds straight to fields, losing the setters changes nothing. If it needs setters for private fields, parsing would quietly leave every value null or zero, and the list would render blank with no compile error. So before deleting anything I need to confirm which parser and settings the networking layer uses. I also need to search the project for direct calls to each setter, for example from adapters or any code that builds a bean by hand. Those calls would fail to compile, so they are easy to catch, but each one needs a decision. I am not making these classes immutable or switching to constructors. That would touch every caller and the parser setup for little gain.

A test should parse a sample look-list response into LookListBean and check that getNavigateLastPage, lookTime and the string fields of each ListBean come back with the values from the JSON.